The static helpers that post work to the main-thread message handler use bare numbers: text-field show/hide, set-text, input type, filter length, and the loading screen and loading bar. The class already declares named codes for these messages, and its comment admits the loading helpers pass raw numbers. A code could drift from what MainHandler expects with nothing to flag it. The set-text helper also uses a literal bundle key, and two parameters have unclear names. Every sender should refer to the shared codes and key, with no change in behaviour.

Right now ShowEditText, HideEditText, SetTextToEditText, ChangePWDInputType, SetTextFilterLen, ShowLoading, HideLoading, ShowLoadingBar and HideLoadingBar each call Message.obtain with a hard-coded what value: 2, 3, 4, 5, 6, 15, 16, 17 and 18. SetTextToEditText also puts its string into the bundle under the literal "STRING_KEY". Further down the class there is already a block of public static final codes, msgShowEditText = 2, msgHideEditText = 3 and so on. Its doc comment says the codes must match the cases in MainHandler, and that ShowLoading and similar methods still pass raw numbers. So the names exist, but the senders ignore them.

The risk is plain. If anyone renumbers a constant or adds a handler case, these senders would silently post the wrong message. With literals, a reader has to cross-reference the handler to learn what 17 means. Using the named codes at every call site means the sender, the constant block and, ideally, the handler's cases all share one source of truth.

I could add new constants or an enum, but the class already declares msgShowEditText, msgHideEditText, msgSetEditText, msgChangeInputType, msgSetFilterLength, msgShowLoading, msgHideLoading, msgShowLoadingBar, msgHideLoadingBar and bundleTextKey. Only two of their values are on the lines I'm reading, 2 and 3. So before swapping I need to check each of the others against the literal it replaces: 4 for set-text, 5 for input type, 6 for filter length, 15 and 16 for the loading screen, 17 and 18 for the loading bar. This is meant to be a pure refactor, and one mismatch would turn it into a behaviour change. The same goes for bundleTextKey. It has to equal "STRING_KEY", or at least be the key MainHandler reads with getString, or set-text would arrive empty.

While touching these methods, I'll rename the parameter ek in HideEditText and objedittext in SetTextToEditText to editText, matching the other helpers. ShowLoading is the one sender that names messageHandler without the Game prefix, so I'll qualify it like the rest. The null guards stay as they are. Nothing is posted for a null text field, and SetTextToEditText still sends nothing when the string is null. The loading helpers still call SetKeyBar with 1 or 0 before posting, and they still pass "NULL" as the object.

The doc comment on the constant block becomes wrong once the loading methods stop passing raw numbers, so it needs rewriting. What remains true is that MainHandler also accepts 0, to add the text field, which CreateEditText sends, and 1, to remove it, from DestoryEditText. Those two have no named constant, so the comment should say so and not promise that everything is named. I'm leaving CreateEditText and DestoryEditText alone here. Giving them names would mean adding new constants, which is a separate step.

As for checks, the behaviour should be identical. A useful test would capture the messages each helper posts, or run them against a stub handler. It would assert that each helper's what value matches the case MainHandler dispatches on for that action. For SetTextToEditText, it would also assert that the bundle carries the text under the key the handler reads. Null-argument cases should still produce no message.